The prepaid card screen no longer builds against the current shared helpers. The analytics logger is now reached through its singleton instance, not through static-style calls, and the card-detail streams no longer hand back a value typed as `PrepaidCardDetailInfoData`. The presenter has to compile again while logging the same events and showing the same card detail and actions as before.

Today `PrepaidCardPresenter` calls `AnalyticsLogger.logEventWithParam("move_money", "content_type", "basic")` as if the logger had static members. It also passes each emission from the card observables straight into `view.showCardDetail` and `view.showCardAction`. The logger now exposes its methods only through `AnalyticsLogger.INSTANCE`. The other presenters (auto recharge, delivery, login, card issuance) are moving the same way. The card-detail observables also seem to emit a looser type now, so the view methods, which expect `PrepaidCardDetailInfoData`, no longer accept the value. I route the logging call through `INSTANCE` and cast each emission to `PrepaidCardDetailInfoData` at the three call sites. Re-typing the shared observables would be cleaner, but other presenters, such as `AutoRechargePresenter.showPlanCard`, consume them as well, so I keep this change local and consistent with theirs.

The cast has a cost. If a stream ever emits something else, the exception is probably routed to the error consumer rather than crashing. In the last `subscribe`, that consumer is empty, so the failure would vanish silently. Inside `flatMap`, a failed cast in `showCardAction` probably ends the chain as an error, and `basicCardDetail()` is never requested. Ordering stays the same: the event is logged before the toast and `hideDetail`, and `showCardAction` still runs on the io scheduler. A test should check that the move-money event is logged once, with those exact parameters, on success only, and that the card-detail data reaches the view unchanged.